When a response arrives but can't be parsed, the user detail list is not refreshed. The screen can then show rows that no longer match the backing list, so taps may open the wrong item or fail. The display should always match the list after every server answer.

Right now the success listener calls adapter.upData(caList) only inside the branch that runs after a successful parse, together with judgePageNum(loadWay). Refresh-style loads probably clear caList before parsing, as the sibling activities do. If parsing then fails, caList has changed but the adapter is never told. onItemClick uses the clicked position as an index straight into caList, so a stale row can point past the end or at the wrong entry.

I'll keep judgePageNum inside the success branch so a failed footer load still retries the same page. Only the upData call moves after that branch, so it runs for every answer whether or not parsing succeeded. The onItemClick comment needs updating to say this. The same fix applies to HotRankingActivity, ProductCateListActivity, ProductVideoActivity and SkinProtectionActivity. Two of those also finish the header or footer in their error listeners; this file's error listener still needs a look for the same gap. A test should send a response that fails to parse during a refresh. It should check that the list shown matches caList, that a tap stays in range, and that the page number does not change.